Stream URL resolution before casting is built on HTTP callback and response types with unclear names, so it doesn't plug into the standard OkHttp client now used to make the request. The cast redirect handling should work against the ordinary OkHttp callback and response API, still reporting the final resolved URL, or the original URL on failure.

Right now RedirectCallback implements an interface named g_2 and reads responses through fields whose meaning is unclear: p, d and a_5.a_5.i. From how they are used, p probably means success, d the status code, and a_5.a_5.i the request URL. On failure it prints the stack trace, hands the original url back to the listener and logs that casting failed. On success it reports the redirected URL. On a 301 or 302 it passes the URL to ResponseMapper.resolveStreamUrl. resolveStreamUrl is moving to OkHttpClient().newCall(...).enqueue(...), so this class has to become an okhttp3.Callback. Otherwise it can't be enqueued.

I'm keeping the same branching and mapping it onto isSuccessful, code, and request.url.toString(). I'm not changing the logic. OkHttp follows redirects by default, so on success request.url is probably the final URL after redirects, which is what casting needs. The 301/302 branch probably only fires when redirects aren't followed, and that still needs a look. ItemClickListener also moves to app.listeners, so the import has to change. A test should cover three cases: a redirecting server yields the final URL, a plain 200 yields the same URL, and an IOException yields the original URL.